The editor tab fragments and the font list fragment do not use the app's own generated R class to find their layouts and views. They go through separate holder classes of layout and view ids, and these live in different packages from one file to the next. This is fragile: ids can drift from the real resources, and it is hard to tell which class a given file relies on. The wanted outcome is that the sticker tab, along with its sibling screens, takes layout and view ids directly from the app's R class, with no change to how the screens look or behave.

Right now the sticker tab inflates its layout with LayoutIds.fragment_sticker_tab and looks up every panel through ViewIds. That covers shape_unselected and sticker_selected in onCreateView, the reselect and the bezier, shape and arrow edit panels in the visibility update, and the four quick-action buttons bound to action codes 0, 14, 26 and 44. Both holder classes come from a package named resources. The frame tab pulls the same kind of classes from that package too. The font list fragment gets them from res, and ControlsHolder gets them from vc. Nothing about these holders is tied to the actual resource XML, and the package naming is unclear, so I want every lookup to go through com.sk.businesscardmaker.R.

For the sticker tab the fix is to import com.sk.businesscardmaker.R, drop the two holder imports, and change each reference from LayoutIds.x to R.layout.x and from ViewIds.x to R.id.x. The names stay exactly as they are. That only works if the layout files really define these ids under those names, so I still need to check that fragment_sticker_tab contains shape_unselected, sticker_selected, ui_shape_reselect, ui_shape_edit_bezier, ui_shape_edit_shape, ui_shape_edit_arrow and the btn_quick_* ids. If any are missing the build fails, which is at least a loud failure.

I could keep the holder classes and just make them delegate to R. That keeps an indirection nobody needs, though, and it leaves three differently named packages around. Referencing R directly is what Android code normally does, so the holders become dead weight. Once no caller is left, I probably remove them, but I still need to confirm that no other file imports them before deleting anything.

The logic stays the same. The null checks on rootView, the visibility rules that follow the element type rather than isSelected, and the bindQuickAction action codes are all untouched. The same edit applies to FrameTab, FontListFragment (which includes the textFont lookup on the parent dialog's view), and ControlsHolder's tab buttons, labels, layouts and pro badges. ControlsHolder also imports a ColorRes holder from vc. Any uses of it need moving to R.color, or to a color lookup through R, in the same pass, or its import has to stay.

For testing, a compile is the main guard, because a missing id simply won't resolve. Beyond that, an instrumented test of the sticker tab should inflate the fragment and assert that each of the six panels and four quick buttons is found, not null. It should also assert that switching element types still shows the expected edit panel. The frame tab's selected and unselected toggle and the font list's custom_fonts_options visibility for section 1 deserve the same checks.